The view binding classes, such as ActivityCameraLayoutBinding and the other layout bindings, look up every child view through R.id_2 rather than the standard R.id resource class. As far as I can tell, the resource ids the project declares are exposed under R.id, so these bindings probably do not compile against it, and the screens that use them cannot be bound. Every binding should resolve its views by the ids the layouts declare, without changing which views are looked up, their order, their types, or how a missing view is reported.

Each binding's bind method walks a labelled missingId block. For every view it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id keeps the first lookup that failed. In ActivityCameraLayoutBinding that sequence runs from camare_preview_layout through view_focu. All of the id constants are currently read from a nested class named id_2, and why that name is used is unclear. The standard resource class exposes ids under R.id, and I expect that is where these names are actually declared. That would leave the bindings referring to a class that probably does not exist, and the build fails.

The fix is to point every lookup at R.id and leave everything else alone. I could rename or alias a nested class so that id_2 resolves, but that would add a second source of ids the resource tooling knows nothing about. Pointing at the declared class is simpler and matches what the tooling expects. The field names, the view types, the ordering, and the break-on-first-missing behaviour all stay as they are. This matters because the error after the block reports only the view held in id.

I have to keep a few traps intact. FragmentDataTreeProjectLayoutBinding mixes com.czt.saas.R and the module's own R. Each lookup must keep its package and change only id_2 to id; switching all of them to one R class would silently resolve the wrong id or fail. FragmentDataTreeLayoutBinding uses seleted_content_tv, while the single-select layout uses selected_content_tv. I leave that spelling exactly as it is, because renaming only the binding side breaks the lookup. The canvas_view lookup depends on the declared type matching the layout, otherwise it throws ClassCastException, and this change does not touch that. The same substitution still has to be made in the other binding files I have not looked at, so I need to search the project for any remaining id_2 references.

A test should inflate each affected layout, call bind, and assert that every field is non-null. That pins both the R.id resolution and the cross-module references. A second check should remove one view from a layout and confirm that bind fails naming that view's id, which keeps the first-missing reporting honest.